The share dialog code names its own enclosing class when passing itself along, as in ShareDialogFragment.this and ShareAppAdapter.this. No inner or anonymous class is involved, so the qualifier adds only noise. Plain this should be used, with behaviour left exactly as it is, so the code reads more simply.

In ShareDialogFragment, the Facebook share path builds a ShareDialog with ShareDialogFragment.this. The view setup builds ShareAppAdapter with the same qualified reference. In ShareAppAdapter, the bind step passes ShareAppAdapter.this to ShareItemClickListener. Each of these sits directly in an instance method of the named class and not inside an anonymous or inner class. The qualified form therefore points to the same object as plain this. It probably remains from code that once ran inside a callback, but I can't be sure of that.

I'll replace each qualified reference with this and touch nothing else. I have to check that none of these calls actually sits inside a lambda or anonymous class. If one did, this would point to a different object. Inside a lambda it would stay the same, but I'll still confirm. Nothing else in the behaviour changes. The bind-time position capture and the shareApps empty check stay as they are. No new test is needed. The existing share flows should still open the dialog and handle item clicks the same way.